When the login server returns a response the app cannot parse, the login screen fails silently. It shows no message, and the login button can stay unclickable, so the user is stuck. Login should report the failure to the user and let them try again.

In LoginActivity there are two JSON handling paths. One parses the login result and calls alterDialog with the server's msg. The other is the network callback, which dismisses the dialog. Both catch JSONException and print the stack trace; the callback's catch also dismisses the dialog, and neither tells the user anything. The login_ok_btn is probably made unclickable while the request runs. When parsing throws in the callback, the catch block dismisses the dialog but leaves the button disabled, so the screen looks dead. A malformed or incomplete payload, such as a resume missing its photo field, lands here.

In the callback's catch I will set login_ok_btn clickable and focusable again and toast "登录失败，服务器繁忙" before dismissing. In the other catch I will toast "登录失败！". I am reusing AndroidUtil.toast instead of alterDialog because alterDialog expects a server message that isn't there in this case. The test should strip the photo from the stub account, attempt a login, wait for the toast, and assert the button is clickable again.